The broadcast test that starts the external camera-server process waits for its port through the app host. That wait probably advances the app before the proxy port is set. The test should only poll the port, and the app's log should appear on stdout for diagnosis.

Today the test starts the camera process with a ProcessBuilder and then calls host.waitUntil("the camera's server", () -> listening(port)). I don't have the details of AppHost in mind, but waitUntil probably steps the app's looper while it polls. So the app can run queued work before http.proxyPort is set and before the test creates its verified user. Waiting for an external process needs none of that. I'll write a plain loop instead. It checks listening(port), sleeps 50 ms between checks, and fails with "the camera's server starts" once System.currentTimeMillis() passes a deadline of AppHost.TIMEOUT. Reusing that timeout keeps this test's patience the same as the other waits.

Diagnosing this test is also hard without the app's log output. I'll add a @Before in BroadcastTest that sets ShadowLog.stream to System.out, the same approach GroupsTest has used. The thing to confirm is that the test no longer depends on app steps before the proxy is in place. The timeout case should fail with a clear assertion and not hang.